The push notification code calls the notification builder, its styles and the image loader through single-letter methods and short type names such as `a`, `b`, `c_2` and `com.h.a.b.c_2`. Nobody can tell from a call like `builder.a(...)` whether it sets the icon, the intent, the timestamp or a flag. That makes the notification setup hard to review, and easy to get wrong when it changes.

The calls should read as the documented notification-compat and image-loader API. Each notification must come out exactly as it does today.

Today the builder class configures a `NotificationCompat.Builder` through calls like `builder.a(bitmap)`, `builder.a(pendingIntent)`, `builder.b(int)`, `builder.b(true)` and `builder.b()`. The meaning of each call depends entirely on its argument type and position. The big-text style is typed as `NotificationCompat.c_2`, and `ContextCompat.c` fetches the primary color. The image loading in `loadImageThenBuild` builds options with `.c(true).a(true).a()` and subclasses a listener type whose overrides are both named `a`, told apart only by their third parameter. I can't tell from these names what the code intends without working out each overload by hand.

The fix is to rewrite every call to the named method of the real API, one call at a time, choosing the method by argument type. I won't add a wrapper or helper layer, because that would keep the opaque calls and just hide them. Direct named calls make the file read like ordinary notification code.

The mapping on `NotificationCompat.Builder` is:
- `a(long)` becomes `setWhen`.
- `a(style)` becomes `setStyle`.
- `a(CharSequence)` and `b(CharSequence)` become `setContentTitle` and `setContentText`.
- `d(String)` becomes `setTicker`.
- `a(int)` becomes `setSmallIcon`, and `d(int)` becomes `setColor`.
- `b()` becomes `build()`.

The booleans are where mistakes hide. `b(int)` is `setDefaults`, but `b(boolean)` is `setOnlyAlertOnce`. `a(false)` is `setOngoing` and `c(true)` is `setAutoCancel`. Swapping any of these silently changes alert or dismissal behaviour. In `build()` the values must stay: not ongoing, auto-cancel on, only-alert-once on.

In `addActions`, in-app actions still go through `addAction` with the compat action. Other actions still set the primary intent as the content intent and the secondary as the delete intent. For the styles, `BigTextStyle` gets `setBigContentTitle` and `bigText`. `BigPictureStyle` gets `bigPicture`, `setBigContentTitle` and `setSummaryText`, with the title and alert in the same slots as today.

The image loader needs the most care. The listener overrides must match the library's real callback names, `onLoadingComplete` and `onLoadingFailed` on `SimpleImageLoadingListener`, and each must still call super. If I get a name wrong, the `@Override` annotation makes it fail to compile rather than become a new method that is never invoked. The options keep disk caching and reset-before-loading. On success, a null bitmap still skips the large icon and style. A failure must still call `show()`, so the notification posts without the image.

The same treatment is needed elsewhere. `BasePushNotification` has the same builder chains and its `notify` uses `b()`. Its conversation builder takes an `InboxStyle`, currently spelled `e_2`. `ChatPushNotification` sets a category, defaults, and content and delete intents the same way. `LocationMigrationNotifier` mixes named and single-letter calls. Other call sites in the project probably need the same pass, and I still need to search for remaining single-letter calls on these types.

A test should build a notification from a message with no image and check the resulting `Notification`:
- title, text and ticker
- the auto-cancel and only-alert-once flags set, and ongoing cleared
- the small icon, the color and the big-text extras

A second test should drive the listener's failure path and assert that a notification is still posted. A third should check that an interactive image adds the big picture style and large icon. For actions, the test should check that in-app actions appear as notification actions, while others set the content and delete intents.